Section tables are identified by bare integers (4 through 12, 16, 17 and 19) in the link model and in several activities. Each switch repeats these numbers with no hint of which section they mean, so a reader cannot tell that 7 means interactions or 19 means indication without cross-checking other code. Adding or renumbering a section means hunting down every literal by hand, and a single mistyped number quietly sends links or notes to the wrong section. The code should refer to each section by a readable name from one shared definition, with no change in behaviour.

Right now the link model picks the section column with a switch on an int `table`, and the same switch appears four times: when building insert values, in `removeLink`, in the update path and in the query path. Each case is a bare literal. Risks is 4, benefits 5, adverse reactions 6, interactions 7, susceptible group 8, administering 9, informing 10, monitoring 11, stopping 12, prophylaxis 16, pharmacology 17 and indication 19. The cases are not even in numeric order, and the order differs between switches: 7 comes after 12 in some and 16 before 7 in the update switch. That makes it hard to check by eye that every switch covers the same set.

The cause is that nothing gives these numbers a name, so every file that needs them copies them. ImagesActivity, LinksActivity and AddNotesActivity have their own switches on `mTableId` with the same literals. The natural home for the names is the provider metadata class in the db package. It already describes the schema, so named table IDs there can be static-imported wherever a switch needs them.

I'm going with named int constants rather than an enum, though an enum is the more type-safe option the code might suggest. Table IDs are passed around as ints, at least as `mTableId` in the activities and probably through intents and provider URIs too, so an enum would mean converting at every boundary and touching far more code. The goal here is readability with identical behaviour. Constants used as case labels must be compile-time constants, `static final int` with literal initialisers, or the switches won't compile. One benefit is that if two constants were accidentally given the same value, the compiler would reject the duplicate case labels.

Behaviour must not move at all. Each constant has to carry exactly the number it replaces, and each case keeps its column name ("risk_id", "benefit_id", "adv_reactions_id" and so on) and its body. The default branches keep whatever they do today: insert only logs, and remove, update and query fall back to matching `drug_id`. The comments describing those defaults stay accurate. Whether those fallbacks are right is a separate question from this rename, and I won't mix the two. One constant is spelled STOPING, matching the existing "stoping_id" column and `insertStoping` method. That keeps it consistent with the rest of the schema, even though the spelling is odd.

Beyond this file, the three activities get the same treatment, each importing only the constants its switch actually uses. AddNotesActivity, for example, doesn't seem to need the interactions one. The metadata class needs the constant definitions. I should also grep for any remaining literal table IDs in these switches, and in places like intent extras or URI matching, so the numbers live in one spot. Any file I miss still compiles but keeps its magic numbers, which is the drift I'm trying to end.

For tests, the key thing to pin down is the value of each constant against the old literal: risks 4, benefits 5, adverse reactions 6, interactions 7, susceptible group 8, administering 9, informing 10, monitoring 11, stopping 12, prophylaxis 16, pharmacology 17, indication 19. Stored or passed IDs depend on these exact values. A model-level test should insert a link through each table ID and then query it back by that ID, confirming it lands in the right section column. That test keeps working as a regression guard if the constants are ever edited.